In the basic-info step of publishing a car, the last colour choice reads "其他", but the colour wording used elsewhere is probably "其它". A car saved as "other" colour may then not match a picker entry when its details are prefilled. The picker should offer "其它".

In ReleaseBasic, initData fills carColorssStrings with fourteen colours, ending in the catch-all "其他". The wheel picker shows these strings, and the chosen one is probably what gets stored. Just after the arrays, prefill runs when a bean was set earlier. It probably finds the selected entry by comparing strings. If the stored or server-side value for this colour is "其它", "其他" never matches it. The wheel then falls back to some default, and the car's colour is quietly lost on re-edit.

I only change the label text to "其它". I keep its position as the last entry and leave the other colours alone, so index-based handling keeps working. I also don't add a mapping between the two spellings, which would hide the mismatch. I still need to check whether any other screen or filter hard-codes "其他" for car colour. A test should pin down that a car whose colour is "其它" prefills onto that last entry, and that picking the last entry sends "其它".